Two places duplicate the lookup of the project's scanner option enum: parsing a ScannerSetting from JSON, and building a reader's default setting. Both go through the registered scanner-setting listener and guard against it being missing. That lookup should live in one place, so the two paths cannot drift apart and the null-guarding is written only once.

Today the JSON parsing in ScannerSetting asks ProjectManager.onScannerSettingListener() for getAbstFormScannerOptionImpl(). If there is no listener, no impl class, or no enum constants, it skips the "powers" object entirely. Otherwise it matches each key against String.valueOf(option) and stores the Power. getDefaultSetting in Optionable repeats the same listener/impl/getEnumConstants chain to set every option to getPowerMax(). The duplication means a change to how options are found, for example different null handling, has to be made twice. I'll add a static helper on AbstFormScannerOption that returns the constants, or an empty array when any link is missing. Both callers can then loop over it with no extra guard. Returning an empty array instead of null keeps the loops simple, and the result matches today's skip behaviour.

ScannerSetting then no longer needs to import ProjectManager. getDefaultSetting still reads the listener for onDefaultSetting, so it keeps that part. A test should check that parsing a "powers" object with no listener registered gives empty powers and does not throw. It should also check that keys matching the enum's string form still map correctly, and that default settings still set max power for every constant.